The player detail screen keeps showing the first player it was opened for. If the destination stays on screen and receives a different player ID, the screen still shows and reloads the old player. It should always reflect the player ID it is given. Its callback names should also follow the same onRetry and onClickEvent style as the other screens.

Right now PlayerDetailComposableView builds PlayerDetailViewModel inside a remember with no keys. The comment even says so: the model keeps the first playerID for as long as the destination stays in composition. The playerID parameter is nullable, so the model can also be built with no ID at all. I want to key remember on playerID, so a new ID gives a fresh model and an unchanged ID keeps the existing one. I want to make playerID non-null, because a player screen with no player makes no sense. That means the code in addPlayerDetailRoutes that reads the argument needs a look to confirm it always hands over a value. I am keeping the direct construction rather than moving the model into a ViewModel store. The existing rebuild-on-return behaviour stays the same, and the only change is that the model now also follows the ID.

While I am here, I am renaming the PlayerDetailView parameters to viewState, onRetry, onDestroy and onClickEvent, to match the naming used in other views such as PlayerPassportView and PlayerCareerView. Every caller of PlayerDetailView has to switch to the new names. One thing needs a look: whether the old model's clearViewState still runs when the key changes, or whether its state just lingers. A test should compose the destination with one ID, then switch to a second ID, and check that a new model loads the second player. It should also check that recomposing with the same ID does not rebuild the model.